The quota refresh on the re-edit screen writes the wrong flags. When the server reports reviewing, rejected or withdrawn, the screen should lock the image instead of offering a resubmit. When the follow-up update fails, the view model's sending flag should be reset so the refresh no longer counts as started. Behaviour when no matching content exists, or the state isn't 0, should not change.

Right now `RefreshQuotaAction.run` looks up the content for `owner.taskId`. If it finds none, it returns. Otherwise it writes `canResubmit` into `owner.state` based on whether the server type is one of `ContentStatus.REVIEWING`, `REJECTED` or `WITHDRAWN`. It then goes on only for state 0. If `ReEditViewModel.submitUpdate(owner, 0, -100)` fails, it clears `isSubmitting` in that same state. That is the wrong state shape for what this screen needs. The condition should drive `imageLocked` on the `ReEditSingleImageViewState`, and the in-progress marker here is the view model's own `isSending` property, not a field in the view state.

To write into the view state, I need the backing `stateFlow` in `ReEditViewModel` to be readable from this action, so I drop its `private` modifier rather than adding a setter helper. The failure branch sets `owner.isSending = false` directly. The early returns stay as they are. I also reword the comments to name `imageLocked` and `isSending`. A test should check three things. `imageLocked` is true for each of the three statuses and false otherwise. A failed `submitUpdate` resets `isSending` and leaves `isLoading` alone. A missing content leaves both flags untouched. Other readers of the old `state` fields probably need a look too.